The test harness uses misleading field names. It compares the level-select pan target against `SceneRenderer.playerScore`, although that value is really the landscape pan position. It waits for "walkers" by checking a collection called `doors`. These names should say what the fields hold, so the tests are easier to read and maintain.

`waitForLevelSelect` holds once `HG.getState()` and `HG.systemState` are both 0 and `GameScene.targetPanX` equals `SceneRenderer.playerScore`. In the game update, that field is stepped toward `targetPanX` by `panSpeed*panDirection`, and it is passed to `drawParallaxBackground`. So it is a horizontal pan offset, not a score, and the game side is being renamed to `panX`. In the same way, `finishWave` waits on `GameScene.scene.doors`, but the game loop treats the elements of that list as walkers (`Unit2` with `alive` and `attackTimer`). The list is becoming `walkers`.

The harness has to follow these renames or it will not compile. Both conditions keep their meaning: the pan has settled on the target, and at least one walker exists. `ScreensTest` repeats the level-select condition inline and gets the same update, and its `coins` lookup becomes `units`. Test behaviour should stay the same. The level-select wait and the wave wait should still succeed at the same moments as before.